The main screen's code calls the action bar, sticky list, context menu and language-picker dialog through short, unclear method names such as a, b, c and d, and through a listener type named m. No one can tell what these calls do without digging into the libraries, and they probably do not match the public methods the libraries document, so the screen is fragile to build and hard to maintain. I want every such call written against the libraries' real, descriptive public API, with the screen behaving exactly as it does now.

Right now the activity sets up its toolbar with getSupportActionBar().c(false), .d(true) and .b(true). It attaches the list footer with stickyList.a(footerView) and builds the context menu with MenuParams.a overloads and MenuObject a and b calls. The language picker for menu case 5 is built with a chain of com.c.a.a.a(this).a(...).a(new m(){...}).a(Gravity.TOP).a(false, 600).a().a(). The row click handler calls stickyList.b(0) for positions at or past CategoryIds.ITEMS.length. None of these names says what it does. The same pattern shows up in the sibling activities: Snackbar a/b/c, SwipeMenu c, SwipeMenuItem setters, and the showcase builder. So this activity is one part of a wider cleanup.

The work is mostly mapping each short call to the documented method with the same meaning. Overloads are where I have to be careful. On MenuParams, a(int) takes the toolbar height, so it is setActionBarSize, and a(boolean) is setClosableOutside. On MenuObject, a(int) always takes a color, so it becomes setBgColor. a(Drawable) becomes setDrawable, and b(int) with a mipmap id becomes setResource. For the action bar, b(true) has to be setDisplayHomeAsUpEnabled, and PracticeWrongActivity gets the same mapping. That leaves c(false) as setDisplayShowTitleEnabled and d(true) as setDisplayShowHomeEnabled. This fits the existing comment that the title view is left blank. stickyList.a on a footer view is addFooterView, and b(0) on the "not a category" path is setSelection(0).

For the dialog, I switch to DialogPlus.newDialog(this) with setAdapter, setOnItemClickListener, setGravity and setExpanded(false, 600). The two trailing no-argument calls become create() and then show(). Their order matters: the first returns the dialog and the second displays it. The anonymous listener must implement OnItemClickListener and override onItemClick(DialogPlus, Object, View, int). The old m import goes away. I could keep fully qualified names inline the way the current code does, but importing the classes reads better and matches the rest of the file.

I don't want to change any behavior while doing this. The dialog still opens at the top, still not expanded, with 600 as the expanded height argument. The listener body stays untouched. That includes its dependence on the row order of LanguageAdapter, where a position past the seven entries throws. The footer still counts as a row at or past ITEMS.length, so tapping it still returns the list to position 0 instead of opening DetailActivity. The rest of the menu setup and the close item's icon and color stay as they are.

The other files need the same treatment, and I should do them together so the project builds as a whole. BaseAppCompatActivity and CollectionActivity move their Snackbar calls to getView, show and dismiss. CollectionActivity and PracticeWrongActivity read the swipe menu's view type through getViewType. PracticeWrongActivity's swipe items use setBackground, setWidth, setTitleSize, setTitleColor and setIcon, and are added with addMenuItem. DetailActivity implements OnShowcaseEventListener and builds ShowcaseView with a ViewTarget. Any further files that still use short names probably need a look too.

For verification, the first check is that the project compiles against the library versions in the build. After that I'd check the behavior by hand or with an instrumentation test. The toolbar should show the star navigation icon and no title. The footer should be present, and tapping it should scroll to the top without starting DetailActivity. The context menu should close on an outside tap and sit below the toolbar height. Menu item 5 should show the language dialog at the top, and choosing a row should apply the matching language.